The finance jobs test class shares its fixture keys with other data in the same test database. Its contract code and its daily sales dates are generic enough to overlap. When that happens, counts and sums come out wrong: the batch approval count, the per-sequence detail count, and the single-day sales total. The teardown can also delete rows that belong to someone else. The test should use its own contract codes and sales dates so that its results depend only on its own rows, whatever else is in the database.

The fixture in `charges()` inserts two charge rows (7701, 7702) and three settlement heads, all but one tied to contract 'T7C'. It is the only contract the test uses apart from 'T7D' and the `setChgcont` target 'T7C2'. `@AfterClass` then deletes from `supsetpayhead_middle` and `supsetpaydet_middle` by `contno = 'T7C'`. Several assertions aggregate by that contract rather than by row ids. `approvebill` with muid T7M and contract T7C is expected to return exactly 1. `getSeq` for T7C is expected to put exactly 2 rows into `supsetpaydet_middle`. The cost-reduction detail is expected to sum to 150, which matches the two fixture charges.

Those numbers only hold if nothing else in the database carries contract 'T7C'. That code is short and looks like something another test or seed script could also pick, though which one still needs a look. If another fixture uses it, its charges leak into these counts. Our teardown would also silently wipe that fixture's middle-table rows by contract.

The sales part has the same weakness. `salesupday` gets rows on 2026-01-05 and 2026-01-06 for supplier T7P. `getDaysale` is then called with only `thisdate` and is expected to return 1000. The call passes no supplier or market, so it probably sums across every row on that date. Any other data on 2026-01-05 would break the assertion. `SpGettcje` is filtered by supplier and market, so it is less exposed, but it shares the same inserted rows.

The fix is to move the test onto keys that are distinctive to it. One option is narrower cleanup, or deleting conflicting rows up front. That would hide the overlap, and it could destroy someone else's data. Renaming our own keys is cheaper and leaves other data alone. I'll use 'T7FC' for the contract and 'T7FC2' for the `setChgcont` target. I'll move the sales to 2026-01-15 and 2026-01-16, and query `getDaysale` for 2026-01-15. Both new dates still fall inside the `sdate`/`edate` window of 2026-01-01 to 2026-12-31 that `SpGettcje` uses. The expected 1500 and 150 therefore stay the same. The `getDaysale` expectation stays at 1000 for the first day.

Every place the contract appears has to change together. That covers the two inserts in `charges()` and the two middle-table deletes in teardown. It also covers the `contno` in the JSON for `doSqSupfy`, `approvebill`, `getSeq`, the cost-reduction and supcharge bills, `SpGettcje` and `SpGetprepay`. The assertion and the reset update after `setChgcont` change as well. If I miss one, the test either reads nothing or leaves rows behind. I'm keeping 'T7D', 'T7M', 'T7N', 'T7P' and the 'T7JS'/'T7B' bill numbers as they are. The teardown's `like 'T7%'` patterns still cover the bills, and the sales cleanup keys on supplier T7P, which is unchanged.

No new assertions are needed; the existing ones already fix the contract-scoped behaviour. After the rename, the batch approval should return exactly 1 and the payment sequence exactly 2 detail rows. The reduction detail should sum to 150, and the single-day sales to 1000. All of these should hold regardless of other contracts or other sales dates in the database. The contract-change step should still show the header moved to the second contract. Resetting charge 7701 to 'T7FC' afterwards keeps the later set-charge step on the right contract.